The base activity has three faults. The "no internet" banner is inverted: it shows when the device is online and hides when it is offline. When a logged-in screen stops before the socket service's connection callback has arrived, the binding is never released. And on Android versions before 33, the push receiver accepts the worker broadcast from any sender. The wanted outcome is a banner that reflects connectivity correctly, a binding released on every stop that follows a bind, and only the app's own senders reaching the receiver on older devices.

The connectivity check sets tv_no_internet_connect to VISIBLE when NetworkUtils.isNetworkAvailable returns true and to GONE otherwise, which is backwards. I only need to swap the two branches. The null check on the text view stays as it is.

The stop path calls unbindService only when socketService is non-null. socketService is only filled in once the connection callback runs, so a screen that stops quickly after onStart skips the unbind and leaks the connection. Clearing socketService on disconnect would not help, because the real question is whether onStart bound at all. So I will keep a socketBound flag set from bindService's return value, unbind when it is true, and clear it first so a repeated stop cannot unbind twice. For a logged-out user the flag stays false, so unbind is skipped. The existing try/catch still covers unregisterReceiver throwing when registration was skipped. A user who logs in later still gets no binding until the next onStart, and I am leaving that as it is.

On API 33 and above, RECEIVER_NOT_EXPORTED already limits the receiver to broadcasts from inside the app. On older versions I will register with a broadcast permission, "apps.tradesman.worker.permission.PUSH", so only senders holding it get through. The manifest probably has to declare that permission with signature protection and request it for the app itself. Whatever sends "apps.tradesman.worker" internally still needs a look, so it keeps arriving.

Tests should check that the banner is visible offline and gone online. They should check that stopping an activity before onServiceConnected still unbinds. They should also check that a logged-out stop neither unbinds nor crashes.